The city spinner in the maps "more options" dialog uses its own older adapter class. The add-business screen already has an adapter for this kind of list. The dialog's city spinner should use that shared adapter, so that one adapter is kept up to date instead of two.

In MapsMoreOptionDialog I fill citiesSpinner from miveRoManager.getCities(). I wrap the result in a CitiesSpinnerAdopter together with getActivity() and R.layout.city_item. The add_business package has OstansSpinnerAdopter, which I plan to reuse with the same three arguments. That means swapping the import and the constructor call, and nothing else. I am not copying its logic into CitiesSpinnerAdopter, because two adapters doing the same job is exactly the duplication I want to end. I still need to check that OstansSpinnerAdopter's constructor takes a Context, a layout id and a list of City in that order. Its name suggests provinces, so I also need to confirm it binds a City's name correctly into the views of city_item.

The null check on citiesSpinner and the rest of the dialog stay the same. Any other callers of CitiesSpinnerAdopter still need a look before I decide whether that class can go. As a test, I would open the dialog and confirm the spinner lists every city from getCities() in the same order and shows the expected text.